The registration-by-name page builds its views in code, and it is full of bare integers. Colors are written as -1, -16777216, -3355444, -7829368 and 0. The row gravity is 16, and the password field's input type is 129, with a comment explaining what that means. A reader has to decode each number to know what the screen looks like or how the password field behaves. I'd like these replaced with the platform's named values so the intent shows at a glance. Rendering and behaviour must stay exactly as they are today. The sibling register layout has the same issue with its experience row colors.

Right now RegisterName sets every color but one, and its gravity and input type, with raw ints. The page background and the register button text use -1. Label, edit-text and checkbox text use -16777216. The hint color is -3355444 and the edit background is 0. The input row's gravity is 16. In onToggle, the disabled color of experienceView is -7829368, while the enabled color is already written as Color.parseColor("#32a124"). The password field calls setInputType(129), and a comment says that means text plus masked password. None of this is wrong at runtime. It is just opaque, and the comment is the only thing that explains one of the values.

The fix is to swap each literal for the android.graphics.Color, Gravity or InputType constant with the same value. I need to check each mapping so nothing changes. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, Color.BLACK. -3355444 is 0xFFCCCCCC, Color.LTGRAY. -7829368 is 0xFF888888, Color.GRAY. 0 is Color.TRANSPARENT. Gravity 16 is Gravity.CENTER_VERTICAL. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Once that input type is written out, the comment explaining 129 is redundant and I'll drop it.

Color is already imported, so I only need to add imports for android.text.InputType and android.view.Gravity. I considered defining private constants in the class for these colors. The framework names are already the shared vocabulary, though, and they need no upkeep. I'll keep Color.parseColor("#32a124") as it is, since no framework constant matches that green.

I'm deliberately leaving some literals alone. The setTextSize(1, 13.3F) calls keep their unit argument of 1, and the LayoutParams(0, -2, 1.0F) keep their -2 for wrap content. Those could also get names (TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT), but I want this pass limited to colors, gravity and input type. That keeps it easy to verify. Other files may hold more of the same; I'll fix what I touch and note the rest for a later look.

Beyond this class, RegisterMainLayout builds the experience row with the same literals. Its setBackgroundColor(-1) becomes Color.WHITE and the checkbox's setTextColor(-16777216) becomes Color.BLACK. That file already uses Gravity.CENTER_VERTICAL in the same block, which suggests the named style is the intended convention. I should check that it imports Color. The edge case that needs care is the password field. The masking behaviour depends entirely on the combined flag matching 129, so I'll confirm the OR of the two constants rather than assume it.

Since the runtime values are identical, there is little new logic to test. A useful instrumentation or Robolectric check would inflate RegisterName and assert a few things. The password EditText's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked. The label and edit text colors should be black, the hint color light gray, and the page background white. The row gravity should include CENTER_VERTICAL. Calling onToggle(false) should leave experienceView at Color.GRAY, and onToggle(true) should give the #32a124 green. A quick visual look at the registration screen before and after should also show no difference.